The kind 8 check-in use case built inside ServiceContainer gets the wrong first dependency. It should read tournaments from the casino tournaments' remote source, as the other construction site does. Otherwise both paths disagree and the tournaments check-in is wired to an unrelated object.

Right now the method takes `appComponent.jalveDorProvider` and casts the result to `JalveDorHolder`. It stores it in `jalveDor`, which is the first slot of the kind 8 use case. The ProviderFactory2 case 12 path builds `new app.dratazo.CheckInUseCase(8, ...)` and is moving to `remote.CasinoTournamentRemoteDataSource` from `casinoTournamentsSourceProvider` in place of a coupon repository. So this container needs the same source, or the two construction sites hand the use case different objects. I'll fetch from `casinoTournamentsSourceProvider` and cast to `remote.CasinoTournamentRemoteDataSource`. I'll keep the local name `jalveDor`, so later uses in the method don't need editing.

The cast only works if that provider really yields a `CasinoTournamentRemoteDataSource`. That needs a look where the provider is defined. I should also check whether anything else still reads `jalveDorProvider`. The existing note stays true: the second `userAction()` result is what the CheckInUseCase receives. A test should build the kind 8 use case through both paths and assert that its first dependency is the casino tournaments remote source in each.